Several request classes in the session and data-type request code still carry opaque field names such as aHx. In SessionStopRequest, the session identifier is stored in a field whose name says nothing about what it holds, even though the constructor parameter, the getIdentifier() accessor and the toString label all call it "identifier". This makes equality, hashing and debugging code hard to read and review. The field should have a name that matches its meaning, with no change in behaviour.

SessionStopRequest takes a versionCode, a name, an identifier and a callback binder. It stores the identifier in a private final String called aHx. The private a(SessionStopRequest) helper compares mName and aHx with Objects.equal. hashCode hashes the same two fields, toString prints aHx under the "identifier" label, and getIdentifier() returns it. The meaning is clear from everywhere except the field itself. I'll rename it to identifier so it matches the parameter, the accessor and the toString key. This is the same cleanup I'm doing across sibling classes: fields in SessionReadRequest and SessionRegistrationRequest get renamed, and opaque accessors such as Hd(), HX() and Is() get descriptive names.

The field is private, so nothing outside this class can reference it directly. The public getIdentifier() keeps its name, so callers are unaffected. Parceling probably goes through getIdentifier() in the creator or writer, but I'll check that nothing reaches the field in another way. The constructor assignment, the equality helper, hashCode and toString all have to switch together, or the class won't compile. There's no behavioural edge case: null identifiers still go through Objects.equal and Objects.hashCode as before. A test should confirm that two requests with the same name and identifier are equal and share a hash code, that a different identifier breaks equality, and that toString still shows "identifier".